The cooker close dialog (the popup with hood, stove, oven, steam and "close all" buttons) is built and dismissed through single-letter method calls on EasyPopup (`O`, `U`, `P`, `T`, `p`, `y`). Each `findViewById` result is also cast by hand. Nobody can tell from reading it what animation, dimming or focus behaviour the dialog has. These calls also do not line up with the popup library's documented API.

I want this dialog written against the library's real, readable API, the same way the other presenters are being moved over. It must look and behave exactly as it does today.

`showCookerCloseDialog` creates an EasyPopup from `dialog_cooker_close_layout` and chains five calls on it: `O(R.style.Animation_AppCompat_DropDownUp)`, `U(true)`, `P(true)`, `T(0.4F)` and `p()`. It then looks up five TextViews with explicit casts. Each button's click listener reads state from `dbHelper` at click time, sends off commands only for parts stored as on, and then calls `y()`. At the end the popup is shown with `showAtAnchorView(view, 1, 4, 0, 0)`. None of these short names say what they do, so anyone touching the dialog has to guess.

The other presenters in this set tell me what each name means. In `MsgPresenter`, `Q(layout).U(true).P(true).T(0.4f)` becomes `setContentView(...).setFocusAndOutsideEnable(true).setBackgroundDimEnable(true).setDimValue(0.4f)`. That gives me `U`, `P` and `T` directly. `O` takes a style resource, so it is `setAnimationStyle`. `p()` closes the builder chain after `create().setContentView(...)`, which matches `apply()`. `y()` is what every button calls after sending its commands, so it is `dismiss()`.

I am mapping each call one-to-one rather than wrapping the popup setup in a shared helper. A helper would be tidier if several dialogs repeat the same dim and focus settings, but it would mix a behavioural restructure into what should be a pure renaming. A straight mapping keeps every argument identical: the same animation style, focus/outside enabled, dimming on, and dim value 0.4. That makes it easy to check against how the dialog behaves now.

The casts on `findViewById` can go. EasyPopup's lookup probably returns a generic View subtype, so the target type is inferred from the assignment. I need to check that this compiles against the library version the project now pulls in.

Order matters. `apply()` has to run before the lookups, because the content view's children are only reachable once the popup is set up; the existing order already does that. `dismiss()` must keep firing the existing dismiss listener, since the comment says the anchor's rotation goes back to 0 whenever the popup closes. Both the individual buttons and `dlCloseAll` call it after their commands, and that stays as is. The click-time database reads and the "only send off for parts that are on" checks are untouched.

Beyond this file, `MsgPresenter` and `FragmentHomePresenter` move to `RxHttp.postForm`, `add`, `asResponse`/`asResponseList`, `RxLife.as` and `subscribe`, plus named `EasyPopup` construction. Other callers of the short popup names probably need the same treatment so that nothing still relies on them. A search for `.y()`, `.p()` and similar on popup instances across the project still needs doing.

A test should open the dialog from its anchor and pin down several things. The drop-down/up animation and 0.4 dimming are applied. Tapping outside closes it. Each of the five buttons closes the popup, and the anchor's rotation returns to 0 after every close. With all parts stored as off, tapping a button sends no MQTT command. With a part on, only that part's off command goes out.